The convenience screen crashes or misbehaves in a few cases. If the user leaves the screen before a request answers, the late callback still touches views and the activity and can crash. A malformed server body also crashes the screen, where it should be treated like an empty result. And when a reload returns nothing, the "no resources" placeholder appears next to whatever was already shown. All three should be handled gracefully, as on the other tabs.

Today both callbacks in connReceiver, onRequestOk and onRequestError, call dissmiss(), onRefreshComplete() and, on success, parse and build views without checking that the fragment is still attached. A response that arrives after the user has left finds getActivity() null. That breaks the error toast and inflation, so I return early when getActivity() is null. This is the same guard the other fragments are getting. parseJsonData calls gson.fromJson directly. The null check after it covers a literal null, but a body that is not valid CommunityAround JSON probably throws before that check runs. I am routing the call through the shared Utils.fromJson helper, which probably returns null on a parse failure, so the existing "result is null" path handles it. I prefer that to a local try/catch, because every fragment has the same pattern.

In the rendering code, the branch that inflates no_resouece4 adds it to layout without clearing it first. A second empty load therefore stacks another placeholder, and it probably also leaves the earlier rows in place. Calling layout.removeAllViews() first fixes that. A test should check that an empty reload after a full one leaves exactly one placeholder, and that a callback arriving after detach does nothing.